In DiscoveryFragment, the local variable holding the request parameters is called `orderQueryParametersa` in two unrelated methods. One method is the home page request sent from `hideLoadingView`, and the other is the version-comparison request. The name has a stray trailing "a" and says "order" even though neither request has anything to do with orders. That makes the code misleading and hard to search. I'd like each local to be named for the request it builds, with no change at all to what gets sent or when it gets sent.

Right now `hideLoadingView` builds a `BasicBeanRequest` into the `homeRequest` field and fills an `OrderQueryParameters` local called `orderQueryParametersa`. When the user is not logged in, it sets the unlogged home page command and queues the request with what-code 1. When the user is logged in, it also sets the user id, a jpush id that falls back to the telephone when the device id is empty, and the version code as a string, then queues with what-code 0. The method that follows creates a new `homeRequest` and a second `orderQueryParametersa` for `command_visionCompareWithUserId` with the user id, and queues it with what-code 1125. Both methods use the same odd local name.

There is no behavioural problem here, only a readability one. The identifier suggests an order query, and the trailing "a" looks like a leftover. Anyone grepping for one request's parameters also lands on the other. Because the same name appears in two places, it's easy to assume the two blocks share state, which they don't, since each is a method-scoped local.

My plan is to rename the local in `hideLoadingView` to `homeParameters` and the one in the version-comparison method to `versionParameters`, so each name matches the request it feeds. I'll keep the type `OrderQueryParameters` as it is. Renaming or splitting that class would touch other callers, and it's out of scope for a local cleanup.

I'm deliberately not touching anything else, even though the code invites it. Both branches of `hideLoadingView` repeat the same three `homeRequest.add` calls plus `setCancelSign`, so they could be folded. The version request also overwrites the shared `homeRequest` field, as the existing comment notes. That could be its own field. The method name `hideLoadingView` doesn't describe what it does either. Each of these either changes structure or risks changing which request can later be cancelled or referenced, so I'm leaving all of them for a separate change. The `getDeviceId` call that happens twice in the jpush fallback stays as it is too.

The edge cases are about exact equivalence. Every setter call has to move over to the new name in the same order. `new Gson().toJson(...)` has to receive the renamed object, so the JSON body stays identical. Gson serializes fields, not local variable names, so renaming the local can't alter the payload. The what-codes 0, 1 and 1125, the cancel sign from `toString()`, and the boolean flags passed to `addRequest` all stay exactly as they are. Since the locals are method-scoped, nothing outside these two methods refers to them, and no other file needs to change.

For verification, the class has to compile with no leftover reference to `orderQueryParametersa`. If there's a way to capture outgoing requests, a test should check that for the logged-out, logged-in and version-comparison paths, the command, platform and data entries are byte-for-byte what they were before, and that each request is queued with the same what-code and cancel sign.